Four Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a background result appears. The copies have already drifted: one waits 20 seconds, the others 10. Keep one shared helper instead.

Today GalleryFragmentTest, ExportedImageActivityTest, ViewImagesActivityTest and ScannerTest each declare a private static waitUntil(BooleanSupplier). Each loops until the condition holds, asserting "timed out" once a deadline passes. Each pass idles the main looper for 50 ms and then sleeps 10 ms. The gallery test allows 20_000 ms, while the other three allow 10_000 ms. That difference looks accidental, not deliberate, and it is a sign the copies will keep diverging. I'll move the loop into a small final class in the scanner test package and static-import it everywhere. That is cleaner than a common base class, because these tests don't otherwise share setup.

For the shared deadline I'll take the longer 20 seconds. Image loading and PDF work on app threads can be slow on a loaded machine. A longer limit only delays real failures; it never makes a passing test fail. After moving the method, each test file needs its now-unused imports dropped. That includes TimeUnit and BooleanSupplier where nothing else uses them, and ShadowLooper in ScannerTest. GalleryFragmentTest still uses BooleanSupplier elsewhere, probably, so I'll check before removing it there. No new test is needed; the four existing suites passing is the check.